The banner code still passes bare 0 and 1 to mean "top" and "bottom" when it attaches banner views, even though named position values already exist and are used elsewhere in the same class. Android version checks are also written against raw API numbers, such as "greater than 15", instead of the platform's named version codes. This makes the code hard to read and easy to get wrong, since a swapped 0/1 or an off-by-one API bound would not stand out. I want these spots to use the existing names while keeping behaviour exactly the same.

In the banner implementation, the reset paths for the top and bottom frames and the show path both call addAdView with a literal position: 0 with topFrameLayout and 1 with bottomFrameLayout. The show path already branches on bannerWrapper.type == Banner_Layout_Bottom just before passing 1, so one block mixes the named value and the raw number for the same idea. Separately, the code that clears a frame guards setBackground(null) with Build.VERSION.SDK_INT > 15. The comment next to it says View.setBackground exists only from API 16 on, so the intent is clearly "JELLY_BEAN or newer".

The fix is a substitution. Where a frame is attached, I use Banner_Layout_Top and Banner_Layout_Bottom in place of 0 and 1. I write the version guard as >= Build.VERSION_CODES.JELLY_BEAN, which is the same bound as > 15 but states the intent directly. I could also move the literals into addAdView or pass bannerWrapper.type straight through. In the reset paths, though, the frame is chosen explicitly, so pairing each frame with its own named constant keeps the call sites easy to check. I first need to confirm that Banner_Layout_Top and Banner_Layout_Bottom really hold 0 and 1, which the "1 is bottom, 0 is top" comment in the subclass suggests. If they do, nothing changes at runtime.

Other call sites use the same literals, so they change together. In the subclass, hideTopBanner, hideBottomBanner, showTopBannerAtADPlaceId and showBottomBannerAtADPlaceId pass 0 and 1 to hideBanner and showBanner. The static proxy does the same through AmGameEasyBanner.getInstance(). The remaining raw API checks elsewhere, 26, 28 and 17, become VERSION_CODES.O, P and JELLY_BEAN_MR1, and two response-code literals become their named constant. I should also search for any leftover 0/1 positions passed into these banner methods.

Because behaviour must stay the same, a test should check the mapping. Showing or resetting a top banner attaches its view to the top frame with the top position code, and the same holds for the bottom frame. Hiding by position clears the matching flag. A check near the API 16 boundary would confirm that the background-clearing branch runs on API 16 and later only.